Long combat trait names, such as "Overdrive Surge Protocol Engaged", must stay inside their label in the inventory's effect list when label fitting is turned on. The render code should make the fitted name easy to read and to check, ahead of a client-level test that draws a long trait name.

Right now, when PBEventsClientConfig.fitInventoryEffectLabels() is off, the renderer returns false and leaves drawing to the default path. When it is on, it draws the effect name cut by ClientTextFit.ellipsize to a width of 120 - 28 - 4, at x + 28 and y + 6, in white with a shadow. Below that, at y + 16, it draws the grey duration from MobEffectUtil, then returns true. The ellipsize call sits inline inside the draw call, which makes that single line dense and hard to check on its own.

I am pulling the fitted name into a local Component called name and passing it to m_280614_. This changes readability only. The width math, the positions, the colours, the config guard and the return values all stay as they are. I am not changing the width budget here, since nothing points to it being wrong.

A test should use the long name in an inventory wide enough to show the trait sidebar. It should check that the drawn label is shortened rather than overflowing, and that the duration still appears on the second line.